When the server config sets rewardVideo to -1 and supplies a rewardVideoTurns list, reward ads should rotate between providers in the order the server gives. Each watch should still grant its reward. Without this, the ad mix cannot be controlled remotely.

Right now the presenter tests cover fixed provider choices, such as rewardVideo set to 1, and the CSJ-to-GDT fallback when TTAdSdk.loadFails is set. Nothing pins down the turn-based mode, where rewardVideo is -1 and rewardVideoTurns lists the provider types in order. Whether the rotation logic in AdConfigHolder and BAdManager already reads the turns list correctly, and advances one step per showing, still needs a look. The outcome I want is that the server's order is followed, not a default order and not a random pick.

The test I plan to write applies a config with the turns [2,1] and shows two ads in a row on one Robolectric activity. After each show it idles the main looper for 12 seconds. It then checks that BAdManager.INSTANCE.getShowingType() is 2 first and 1 second. It also checks that the reward callback fired twice. Using two distinct values in a non-ascending order guards against an implementation that ignores the list or sorts it.